The shared lazy-supplier class that the photo viewer, location live data, list fragment and detail screen all use has an unclear name, w0_2, and sits in the androidx.lifecycle package as if it were library code. It should have a descriptive name and live with our own lang utilities, so readers can tell what it is and where it belongs.

Right now PhotoViewerActivity's constructor builds gestureHolder with LazyKt.lazy wrapping new w0_2(9, this). That class is a Function0 that switches on an integer kind and a target. Its doc comment lists the cases: 5 and 6 for the detail screen's view model and args, 7 for the fragment's default view model factory, 8 for the location LocationManager, 9 for the photo viewer's tap detector. Nothing is wrong with its behaviour. The problems are the unclear name and the fact that it lives under androidx.lifecycle while being app code. I am moving it to lang, beside LazyValue, and renaming it LazySupplier. I am keeping the kind and target pair and not splitting it into per-kind classes, because that keeps the move mechanical.

Every caller has to change its import and constructor call: this activity, LocationLiveData, ListFragment and DetailActivity. In ListFragment I am also swapping the i1_2(1, this) store producer for this::getViewModelStore. The kind numbers must stay exactly as they are, because case 9 is what builds the gesture holder on first touch. A build with the old import gone, plus a touch on the photo viewer that still reaches the detector, should pin this down.